Several test classes each repeat the same multi-step setup for a fresh onboarded player. Each one builds a repository in a temp directory, signs up, reads the OTP code from the backend's state file, verifies it, and creates a profile. This duplication is brittle and noisy. Tests should get a ready player from one shared place.

Right now RankingTest's newPlayer builds a repository with Backend.repository on a fresh temp directory. It signs up with "long-password-4" and pulls the last OTP line from the otp file under Backend.stateDir. It then calls verifyOtp with "signup", creates a Male profile with the given nickname, and wraps the repository in WeeklyRankingService. SettingsTest, LevelsTest, VenuePageTest, SignOutTest and GroupTest repeat nearly the same sequence. They differ only in email, password, nickname and gender. Those four are the natural parameters.

I'm moving the sequence into the Backend test helper object as a player factory taking those four values. Next to it goes a signedIn helper for the seeded-player case. The OTP-file parsing then lives in one place. Here the helper replaces the body, and the java.io.File import goes away. Files stays imported, probably for other uses in this file. The ranking tests should behave as before, with each call still getting its own fresh temp directory and account.